When the sketching screen opens an image, whether from a URL, a URI or a built-in template, the load runs in the background on a coroutine scope that outlives the screen. If the user backs out before it finishes, the work keeps running and may then try to update a screen that no longer exists. The load should stop when the user leaves the screen. It should still run off the main thread while the loading dialog is shown.

Each of the three load branches in SketchingActivity builds a fresh scope from SupervisorJob() plus Dispatchers.IO, then launches LoadSketchImageCoroutine, LoadSketchUriCoroutine or LoadSketchDefaultCoroutine in it. Nothing holds those scopes and nothing cancels them, so a load keeps going after the activity is destroyed. That is the root cause: the job has no parent tied to the activity. A comment in the first branch even says the scope is not bound to the lifecycle.

The smallest fix that keeps the existing call sites is to build each scope from lifecycleScope.coroutineContext plus Dispatchers.IO. That context carries the lifecycle scope's job, so cancelling the lifecycle cancels these loads, and the IO dispatcher replaces the main one. I could launch directly with lifecycleScope.launch(Dispatchers.IO), but keeping the local scope keeps the three blocks alike. One edge case to keep in mind: the lifecycle scope uses a SupervisorJob, so a failing load should not tear down the others. The SupervisorJob import goes, lifecycleScope is imported, and the comment is updated. The load coroutines probably dismiss loadingDialog or post back to views, so I should check that cancellation mid-load does not leave anything half-applied.

A test should start the activity with each intent kind, destroy it during the load, and assert that the load's job is cancelled and that no UI callback runs afterward. The camera activities are getting a related fix at the same time: stopCamera now skips unbindAll when cameraProvider is not initialised yet.